Adapters across the app wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to `GlideUtil.loadImg`. They also import `ImageView` only for that cast. Now that the cast is redundant, this is noise that IDE inspections flag. Clean it up without changing how images load.

In this feedback adapter, `convert` loads the reply avatar by casting `helper.getView(R.id.iv_header)` to `ImageView` and then passing it to `GlideUtil.loadImg`. `getView` is probably generic in the return type, so it can infer `ImageView` from the parameter of `loadImg`. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. I drop both here. I do the same in the other adapters that follow this pattern, such as `LeaveRenewalAdapter`, `MainRunAdapter`, `WorkZuoPinAdapter` and the three-argument `loadImg` callers. I considered keeping the cast for explicitness, but inference already guarantees the type.

Before relying on inference I still need to check two things. Every `loadImg` overload should take an `ImageView`, or some single target type, so the call stays unambiguous. The `BaseViewHolder` version in use should declare `<T extends View> T getView(int)`. If either is wrong, the build fails, which is the right place to catch it. Nothing changes at runtime. A compile of the affected modules, plus a quick look at a list that shows avatars with the default icon, covers it.